In the browser's click handler and in DownloadTask, the value computed as three times the number of detected URLs is called `max`. It is not a maximum: it is the exact number of entries built for the download list. Rename it so readers understand what it holds, and leave behaviour as it is.

In BrowserClickListener, `max` is set to `browser.urlList.size() * 3`. When it is zero the user sees a toast saying no video URL was detected. Otherwise it goes into `new DownloadTask(browser, max)`. In the DownloadTask constructor, `max` sizes the `videoList` ArrayList, and the loop runs over `max / 3` URL entries, adding fields such as `url` and `mimeType` for each one. So the value is an exact entry count. The nearby comment already describes it that way ("Three entries per detected URL"). The name `max` suggests a cap that does not exist.

I am renaming it to `count` in the click handler and in the DownloadTask constructor parameter, so the two sides agree. Logic, the zero check and the thread start stay as they are. The `(int)` cast is redundant but harmless, so I am leaving it. Other code that reads the same value under another name still needs a look. No new test is needed. Existing behaviour, including an empty list giving only a toast, should stay the same.